When the camera step opens and the camera is ready before the preview surface has been created, the camera setup is never run and the preview does not start. The preview should start reliably, whichever of camera or surface becomes ready first.

Right now the camera thread in openCamera opens the camera, reads its parameters, and then calls CameraFragment.this.wait() if surfaceCreated is false. It does this without holding the fragment's monitor, so the wait throws IllegalMonitorStateException instead of blocking. The surrounding try probably catches it, and the handler.post of the setup never happens. Nothing on the surface side ever notifies either. The surface callback only sets surfaceCreated = true as its last step, so even a working wait would never wake up.

I want both sides to use the fragment as the lock. The camera thread waits in a while loop on !surfaceCreated inside synchronized (CameraFragment.this). The loop handles spurious wakeups, and re-checking under the lock closes the gap where the flag gets set between the check and the wait. The surface side sets the flag and calls notifyAll inside synchronized (this), still as its last step, so the layout work is done before setup is posted. The old comment claimed openCamera checks the flag before posting, which is now out of date, so I'll reword it.

A test should open the new goods flow against a surface view that has a real Surface. It should check that the camera step gets past setup, both when the surface is ready before the camera opens and when it is ready after.